The condition helpers in the Screen1 frame class (containsHttps, containsHttp, listLengthAtLeast, containsFontColorItem) are hard to read. Each one fills scratch Object arrays slot by slot, reassigns a local when a variable is unbound, and only then builds the argument list for the YAIL primitive. The expression the block represents gets lost in that bookkeeping, and it differs from the compact style used elsewhere in the project. I want each helper written as the single expression it stands for, with exactly the same results, the same unbound-variable errors and the same evaluation order.

Each of these helpers builds a call to runtime.callYailPrimitive. containsHttps and containsHttp read staticLink.staticLink.$single_column. If that value is a Package, they swap in the result of runtime.signalRuntimeError with the "is not bound in the current context" message for Lit1265. They put the value and the literal prefix into a two-slot Object array and pass LList.makeList(objArr, 0) to string$Mncontains. listLengthAtLeast and containsFontColorItem do the same with $one_setting_content, three static links up, and with this.$number. They nest a second array for the YAIL "+" call that adds Lit19 to the number. The logic itself is sound. It is just spread over seven to thirteen statements per method, so the block structure (contains, length-of-list, select-list-item, plus, >=) is hard to see.

The cleanest fix already appears in the code. containsFontColorItem passes LList.list2(obj, ...) to the inner select-list-item call, and the unbound checks elsewhere are ternaries of the form "x instanceof Package ? signalRuntimeError(...) : x". I will rewrite every argument list as LList.list2 and fold each unbound check into that ternary, so each method becomes one return of nested primitive calls. Other frame classes in the project are getting the same treatment, for example the lowerBound/upperBound helpers in Screen1$frame2, so the style stays consistent. I am not adding a helper method for the unbound check. That would change how the code reads compared with every other frame, and the per-variable literal (Lit1265, Lit1232, Lit10) still has to be passed in.

Evaluation order needs care, because the YAIL calls and signalRuntimeError have side effects. Java evaluates method arguments left to right. Inside LList.list2(a, b), the first operand, including its unbound check, is evaluated before the second, which matches the old slot-by-slot assignment. In listLengthAtLeast the old code computed the length of $one_setting_content before it looked at $number. The nested form does the same, because the length call is the first argument of the >= list. In containsFontColorItem the list variable is still checked before $number, and the "+" still runs before select list item.

There is one small difference. The ternary now reads the field twice, once for instanceof and once for the value, where the old code read it once into a local. These frames are only ever used on one thread, and nothing between the two reads can assign the field, so the result is the same. I also assume LList.list2 builds the same two-element list as LList.makeList over a two-slot array from index 0. That probably holds, but I still need to check it in the list class before I rely on it.

The comments stay where they are. The note above listLengthAtLeast says it bounds the index that containsFontColorItem uses. The note that the sum goes through the YAIL "+" primitive remains true, because AddOp.$Pl is still the callee. No callers change: the method names, return types and the ModuleMethod wiring (lambda$Fn285 and others) are untouched.

A test should pin down several things. containsHttps and containsHttp return the string-contains result for "https://" and "http://" on a bound column value. listLengthAtLeast compares the list length with number plus Lit19 using >=, with YAIL coercion of number. containsFontColorItem looks up the item at number plus Lit19 and tests it for "fontColor_", and an index past the end still fails inside select list item. When $single_column, $one_setting_content or $number holds a Package, the Unbound Variable error should name the right literal. When both variables in one method are unbound, the error for the first operand should be the one raised.